Several members of the offline chat room view model have names that mislead or add noise, and the same goes for other view models in the app. The accessors for the network error and live info LiveData carry a stray "2" suffix. A parameter that holds a position is called l1. The pull-URL builder's parameter is called person although it holds stream URLs. The live-info handler has a leading underscore. I want these renamed so each name says what the thing holds or does. Behavior must not change, so the code can be read and maintained without guessing.

Right now the offline chat room view model exposes getNetworkErrorLiveData2 and getLiveInfoLiveData2. They return liveRepository.errorData and liveRepository.liveInfoData. The "2" suffix tells a reader nothing, and there is no sibling without it to tell them apart from. postMessageEventWithPosition takes a Long named l1 and stores it in the event's obj, but the function name says that value is a position. buildPullUrl takes an Urls? named person, then reads hls.url and hls.ak from it to build "url?auth_key=ak", so person is simply wrong. The observer forwards to _onLiveInfoChanged, and the underscore suggests a backing-field convention that doesn't fit a private function. The other view models are being cleaned up the same way, with names like currentMediaId3 and clearAlbumData that don't match what the code does.

I'm choosing pure renames over restructuring, such as folding the accessors into exposed properties. That keeps the change reviewable and the behavior identical. Every body stays as it is: the null checks in buildPullUrl and its empty-string fallbacks, the event fields set in postMessageEventWithPosition, and the observer's delegation. The renamed parameters and the private handler only affect this file. The two public accessors do not, and their callers, probably the fragment that observes these LiveData, have to switch to the new names in the same change or the build breaks. I still need to search the project for every use of the old names.

No new logic comes with this, so the compiler is the main check. For tests, the useful thing to pin down is that buildPullUrl still returns "" for a null Urls and for a null hls. For url "u" and ak "k" it should still give "u?auth_key=k". The renamed getters should still hand back the repository's same LiveData instances.